A CRM deep link that opens the simulators screen with a "produit" key should open the matching simulator on arrival. Today the lookup only reaches the first entries in the list. A simulator listed further down, such as the car insurance quote, is never opened, and a short list can make the lookup crash. Every simulator in the list should be reachable this way.

In SimulatorListFragment, the crmParams handling reads "produit" and then walks the adapter with a fixed loop from 0 to below 10. It checks each getItem result for a SimulatorItem whose key matches. Its own comment spells out both problems. A simulator past position 9 can never match, and with fewer than ten entries getItem is asked for a position that does not exist and throws. The fix is to bound the loop by simulatorAdapter.getCount(). The loop still visits header rows, but the instanceof SimulatorItem check already skips them, so nothing more is needed there. I also need to rewrite the comment so it no longer describes the old limit.

For the test in ServicesJobTest, I log in and set MainActivity's private crmParams field by reflection to {"produit":"devis_assur_auto"}, since there is no public setter. Then I select MenuItemKey.SIMULATORS. The test should pin down that the car quote, which sits after the first ten rows, is actually opened. The loaded URL should be the auto quote page with canal=mobile and an SJRToken of 32 hex characters, which shows the token came from the server.